Several command-loop tests each carry their own copy of two device-level actions. One is starting the command loop the way a push would. The other is firing the daily reporting alarm and waiting until the server holds a report that lists the profiles. The copies have drifted apart in form: some loop by index, one uses streams, one is a void helper that asserts inside. Each test file also has to import app internals such as the alarm receiver and job IDs. I want these actions to be things the simulated device can do, so each test just asks for a push or a daily report and asserts on the outcome.

Right now DeviceOwnerCommandLoopTest's install starts MdmRetrieveService itself through AbstractWakefulIntentService.startWakefulService, looking the job ID up in JobIdConstants. Its reportedStatus notes the report count and broadcasts the "repotinging_manager_24_alarm" action to ReportingAlarmReceiver. It then waits up to StandInDevice.TIMEOUT for a new report that has "ClientAppProfiles", and asserts on that wait. SafeCommandLoopTest and MdmCommandLoopTest repeat the same steps with small variations, and KnoxCommandLoopTest repeats the push. The odd action string has to stay exactly as the receiver expects, which is one more reason to keep it in a single place.

I'm putting the two actions on StandInDevice. push() starts the service using RuntimeEnvironment's application. dailyReport() takes the report count from its own record(), sends the broadcast, and returns the result of waitUntil instead of asserting. Returning a boolean keeps the assertion in the test, so a failure points at the test line. It also leaves room for a caller that expects no report. I considered a shared base test class, but these tests already have different setups and devices, such as SamsungDevice. The device object is the natural owner of "what happens on the device". The wait still starts from the count taken before the broadcast, and it still synchronizes on the reports list while reading it, so older reports can't satisfy it.

In this file install calls mDevice.push() and reportedStatus asserts mDevice.dailyReport(). That makes the Intent, JobIdConstants and ReportingAlarmReceiver imports unused here, so they go. The other loop tests get the same treatment, and StandInDevice picks up those imports. Behaviour should be unchanged: the acknowledged status and the profile statuses these tests check ought to pass exactly as before, which is the real check on the refactor.